The student attendance job test logs in and then switches the app into teacher-app mode before opening "oa/checkOnManageNew". In that mode it checks three pages (考勤统计, 出校批条, 人脸管理) and a statistics list of the day's marked students. This app is the parent app, though, and it shows only the out-of-school slips page on that screen. So the test covers pages this app never shows and says nothing about what users actually see. The test should run the screen the way this app presents it and pin down that only the slips page appears.

Right now setUp calls login("teacher01", "js2024lj") and then asTeacherApp(). The first test waits for the pager in NewCheckOnActivity to fill, then expects three pages titled 考勤统计, 出校批条 and 人脸管理. A comment explains that the face page is there because the school takes attendance by face. A second test sets the rule's workingDays to "1111111" and adds a late record for stu3 to oaStudentAttendance. It then expects 刘洋 and 迟到 to be shown and 王小红 not. All of that depends on teacher mode. The statistics and face pages belong to the teacher app, and this app, the parent app, only offers the slips.

I could keep flipping into teacher mode, but then the suite keeps checking behaviour this build never ships. The other job tests are being brought in line the same way: the school live list test drops its teacher-mode class list case, the classroom performance tests go, and the out-ticket test stops calling asTeacherApp(). So I drop the asTeacherApp() call and keep the plain login. The pager test then asserts a count of exactly 1 and that page 0 is titled 出校批条. An exact count is stronger than a bare "at least one", because it also shows the statistics and face pages are absent. The class comment changes to say this app shows only the slips, and the inline comment says the statistics and face pages belong to the teacher app.

The marked-students test goes entirely. The list it checks probably lives on the statistics page, which this app no longer builds, so there is nothing left for it to reach. Removing it leaves the fastjson JSON import and assertTrue unused, so both imports go too. The waitFor condition on the adapter count stays as it is, and assertFalse(checkOn.isFinishing()) still applies.

Elsewhere, the out-ticket test has to stop moving the pager to item 1, since the slips page is now item 0. It now reaches slip details through its own list instead of building an intent with PARAM_DETAIL_ID. Whether asTeacherApp() itself should stay in OaTestSupport still needs a look once no test uses it. The attendance test should pin down that logging in as teacher01 in this app gives exactly one page, titled 出校批条, and that the activity does not finish.